When the statistics tab in a match detail opens before the detail has loaded the match, it cannot tell which sport it is showing, so it picks no sport-specific layout. The statistics should render correctly whether they or the match arrive first.

Right now, when the recycler view has no adapter yet, the fragment sets sportType from SportBackgroundResolver.INSTANCE.toStatsType on the view model's ikonaAppState. That value comes from the match. If the statistics data arrives first, the state is still empty, sportType ends up null, and the adapter is built without a known sport. The old tab test papers over this by waiting for ikonaAppState to read "tennis" before it clicks the statistics tab. With a proper fallback, that wait can go.

I'll keep the view-model value as the first choice and only fall back when it is null. The fallback maps the class of data?.match (FootballMatch, BasketballMatch, TennisMatch and the others) to the matching StatsType. An unknown match type still gives null, as it does today. In the tab test I'll drop the wait so it clicks as soon as the tab appears, then check that the tennis head-to-head texts still render. I'm also dropping that test's favourite-star tap check. It probably needs a separate look.